The nested fragments' argument payload sits in a field with the generic name `data`. It reads poorly and clashes with local variables that are also called `data`. I want it renamed to something unambiguous in every fragment and helper that uses it, with no change in behaviour.

In this fragment, onCreateView inflates the partner-reaction layout. It loads the friend's avatar through `data.getFriendAvatarId()` with a circle crop and the default avatar as fallback. It then formats the timeout description with `data.getFriendName()`. Here `data` is the inherited payload field of `NestedFragment`. That name is vague, and in helpers like `LwsCallbackConsumer` a local `LWSHostWaitFragmentData data = t.data` makes it hard to tell which "data" is meant. The field is probably declared in the `NestedFragment` base, so renaming it there to `fragmentData` forces every subclass and outside accessor to follow.

I prefer a plain rename over wrapping access in a getter. Callers like `SearchHandler` already reach the field directly, and a rename keeps the edit mechanical. Every use needs updating, including the other fragments and consumers, or the build breaks. The compiler catches any I miss. Behaviour must not change: the same avatar id, fallback drawable and formatted name. A simple check is that this screen still shows the friend's avatar and name after the rename.